The REST service test drives sign-up, duplicate sign-up, log-in, user info and a wrong password straight against the API. It mirrors what the sign-up screen does instead of going through it, so it can pass while the screen misbehaves. A taken e-mail is the main case. What I want is for these behaviours to be checked where a user meets them: on the sign-in and sign-up screens, with the toast shown and the app still signed out. The REST test class should keep only what cannot be reached any other way.

Right now RESTServiceTest has a private signUp helper that builds the multipart form by hand, copying SignupFragment. It also has signUpThenLogInReadsUserInfo, which signs up, expects one game account and a 409 for the same e-mail, signs in, and reads getinfos. It then compares the username and default game account, asserts that getIsVip is false, and expects a 401 for a wrong password. All of this exercises the server contract through the Retrofit interface. None of it shows what the app does with those answers, and the helper can drift from the real fragment without anyone noticing.

I'm moving the meaningful case to SignInTest. signUpWithATakenEmailShowsTheErrorAndStaysSignedOut creates a server user, fills in the sign-up form with the same e-mail and submits it. It then waits for the error_signup toast, checks that the validate button is visible again and that the activity is not finishing, and confirms that no GlobalUser is stored. Once the screen-level test is in place, I can delete the REST test and its helper. I can also drop the imports that only they used: assertFalse, GlobalUser, LoginParam and MultipartBody. The remaining heroes-sync test in this class keeps startServer and the rest of its imports.

The VIP check is a separate question. StoresTest#vipFlagIsFalseWithoutAUser goes away along with the REST assertion. I probably want the team counter to cover it, because it reads isVip to choose between 15 and 50. That counter is only set in onResume, so it goes stale after a delete. I'll move the update into showTeamsList and have deleteTeam assert "1/15" before the delete and "0/15" after it. I still need to check that the wrong-password 401 path is covered by an existing sign-in screen test.